The adaptive step routine in StorageIntegrator, which does the step-doubling error check and the extrapolation, copies `ourself` into a second local, `ourself2`, and then only uses that copy. Readers have to stop and confirm that the two names refer to the same object, and the long expressions are harder to scan than they need to be. The sibling integrator has the same habit with `i` and `i2`. I want the routine to read through a single name for the integrator, with results exactly as they are now: the same states, times and step sizes.

Near its top, the step routine declares `ourself2` and assigns it from `ourself` before using it anywhere. From then on, every read and write goes through `ourself2`. That covers saving `stateY[0]` and `stateDerivative[0]` into `tempY` and `tempDerivative`, the two half steps and one full step through `rungeKuttaStep`, the midpoint `evaluate` call, the monotonicity check on the derivatives, the error ratio built from `errorScale` and `errorTolerance`, the updates to `lastStepSize` and `nextStepSize`, and the final addition of a third of the difference to `stateY[0]`. Because the copy is a plain reference to the same object, every field access lands on the same storage whichever name is used.

The second name carries no meaning. It is not a snapshot, since it copies a reference and not the arrays. It does not narrow a type either: it is declared as StorageIntegrator, and the context suggests `ourself` already refers to one. Before removing it I still need to check how `ourself` is declared, and that nothing between the alias and its last use reassigns `ourself`. If it were reassigned, dropping the alias would change which object is touched. In the loop body I am editing, nothing assigns to `ourself`, so the substitution is exact.

The routine also has a second alias pattern, `_derivs = outerThis`. I could fold that one in as well, but I am leaving it alone. It has a different name and a different role: it is the derivative function handed to `rungeKuttaStep` and called through `evaluate`. Keeping it leaves this edit confined to the one redundant name. The other locals, `h1`, `hh`, `t0`, `sav` and `maxTries`, hold real working values and stay as they are.

The edge paths have to come through unchanged. One is the break when `currentTime == t0` after the second half step, where the time no longer advances. Another is the monotonicity test that clears `sign` when `tempDerivative2[0]` sits outside the range of the start and midpoint derivatives. Another is the NaN-tolerant negated error test that rejects a step and shrinks `h1` by `sav`. The last is the growth rule: `0.9 * exp(-0.333333333 * log(errMax))` when `errMax > 0.011`, and otherwise four times `h1`. Each of these reads or writes the same fields through the renamed reference, so their order and arithmetic stay fixed. I am also keeping the existing comments, which describe the algorithm rather than the variable.

StorageIntegrator2 has the identical pattern: `i2` is assigned from `i` and then used throughout its substep loop and its final correction with the `minStorage` floor. I will apply the same cleanup there so both integrators read alike. The same check applies: `i` must not be reassigned inside that block.

A characterization test should pin the numbers. It should run the integrator over a few representative storage cases: one that accepts on the first try, one where the error forces rejections and step halvings, and one with a step so small that the time stalls. It should compare the resulting `stateY[0]`, `currentTime`, `lastStepSize` and `nextStepSize` bit for bit against values recorded before the edit. If such a test doesn't exist yet, I want it in place first. A pure rename should leave every one of those outputs identical, including NaN handling, and the same test run against StorageIntegrator2 covers its matching edit.